ColorContentLambda, the theme helper that applies a system bar colour, refers to its function interface, its unit return value, the composer type, the changed-flags helper and the colour-applying call through unclear short names that do not line up with the Kotlin and Compose APIs the project uses. The class should be plain Java against those real APIs, invoking the SystemBarsColor composable with the stored colour, so it reads clearly and links reliably.

Right now ColorContentLambda implements an interface named i8.n_2. In both arms of its variant switch it casts p1 to androidx.compose.runtime.i_2, calls a.a_2.f with $color, that composer and b_2.D(49), then returns b0_2.a. Those names tell a reader nothing, and they probably do not resolve to the types the project compiles against. I map them to what they stand for: the class implements kotlin.jvm.functions.Function2, the composer is Composer, the flag helper is RecomposeScopeImplKt.updateChangedFlags with the same 49, the call is SystemBarsColorKt.SystemBarsColor, and the return is Unit.INSTANCE. I leave the switch on variant and both of its identical arms as they are, and I keep the class in Java rather than rewriting it as a Kotlin lambda, because callers probably build it with a colour and a variant.

On the Kotlin side, SystemBarsColor takes a Color, which is a value class. Kotlin probably mangles the JVM name of such a function, so a Java call would not find it under the plain name. Adding @JvmName("SystemBarsColor") pins that name. A test should run invoke inside a composition and check that the bar colour is applied and that Unit.INSTANCE comes back. It should also confirm that a p1 which is not a Composer still throws ClassCastException.